Three Robolectric page tests each carry their own private copy of "swipe a row open" and "tap a view": the remind voice page test, the message rules test and the pet track test. The copies have drifted apart. They use different step counts and distances, different wait conditions, and different ways of dispatching events, some through the activity and some through the laid-out window. I want one shared way, in the test support class, to swipe a swipe-menu row and to tap a view the way a finger would, so that these tests behave the same, stay short, and are easy to reuse in new page tests.

Today each test rolls its own gesture. RemindVoicePageTest sends seven events through page.dispatchTouchEvent. It moves from ten pixels inside the right edge leftwards by up to half the width, then waits on the SwipeMenuLayout's scroll. MessageRulesTest dispatches through AppRun.layOut. It uses a one-pixel inset, moves by five sixths of the width, idles the looper 20 ms per step, and waits until scrollX is zero or the menu is open. PetTrackTest uses its own drag helper with six events and 50 ms idles, and waits until the delete button fits on screen. It also fakes a tap as a zero-length drag. The gesture is the same in all three, but the code differs, and every test re-imports MotionEvent and SystemClock.

I am putting swipe(Activity, SwipeMenuLayout) and tap(Activity, View) on AppRun, beside place and layOut, which they build on. Swipe follows the remind voice version's geometry: a down near the right edge, moves over half the row, and a lift. It dispatches through layOut(screen) so that the touch goes through the freshly laid-out decor view, as a real window would. For the wait, I wait until the row's mScroller is finished, calling computeScroll and relaying out each frame. I do not check for "menu open". That way the same helper also covers a row with no menu, which snaps back closed, as the message list's first-row case expects. Reading mScroller by reflection couples the helper to SwipeMenuLayout's field name. I accept that for a test helper. Tap sends down and up at the view's centre 50 ms apart and then idles the main looper, so click handlers and dialogs run before the test asserts.

The callers now look up the SwipeMenuLayout themselves: remindvoice_swipe, or scroll_item for the message and pet rows. They drop their private helpers and imports. The existing assertions then pin the behaviour down: menu buttons appear on screen after a swipe, the no-menu row keeps its buttons off screen, and taps open the rename dialog and delete the item.